The setting `AppSettings.chartSetting` actually controls how quotes refresh: streaming subscription, timed polling at 3 or 5 seconds, or manual refresh. The name misleads anyone reading the code. It should be renamed to say what it controls, with every use updated and no change in behaviour.

Today the industry top‑20 list reads `AppSettings.chartSetting` when it starts. For "2" and "3" it sets sortType to "1" and starts timers that run at once and then every 3000 or 5000 ms. For "0" it does one refreshList. For "1" it does nothing in this branch. Other fragments branch on the same value. "1" means streaming: subscriptions with request type "2". MenuPage shows the refresh button only for "0". So the value is a refresh mode, not a chart setting. The name misleads anyone reading these branches.

I want a pure rename to `AppSettings.refreshMode`. I won't mix in a logic cleanup. Every reader and writer has to change together, or the build breaks. That covers the defaults in MenuBuilder, the spinner in SettingsFragment, the subscribe and unsubscribe guards in BaseFragment and RefreshContentFragment, and the tests that assign the value. Comments that name the old field get updated too. The spinner still parses the value as an int index, so the stored strings "0" to "3" must stay as they are. Persistence code probably reads and writes this value as well, and it needs a look. Any stored key should be kept, so saved preferences still load. The existing streaming and manual-refresh tests should pass unchanged once they set `refreshMode`.